Component no longer fits the toolkit's style and registry API. It still reads border and inset sizes through the older per-side style accessors and reaches the style registry through a lowercase singleton field. The rest of the widgets are moving to one naming scheme for padding and margin, and to an uppercase registry instance. Component's public setters also use names that differ from their siblings. I want Component to build against the unified API. Callers should use setText, setTitleHeight, setSpacing, setTitleStyle, setTitleWidget and getWidget. Title bar and content layout must not change.

Component lays out a title bar above a scrollable content container. In applyPercentHeight it places the container at the style's left and top sizes plus the render style's left and top margins. Vertically it also adds the inner spacing and the bar height. The title bar pass positions each title widget from the title style's edges. Left-aligned widgets stack rightward and right-aligned ones stack leftward from the right edge. Vertically a widget is either centred in the bar or pushed to the bottom. The paint path computes the title text position once per layout and caches it in itemX and itemY. When a title exists with no title style, it falls back to the registry's "defaultStyle" and takes the bar height from that style's animation height.

The style sizes come from getLeftSize, getTopSize, getRightSize and getBottomSize. The registry is reached as StyleRegistry.instance. Across the toolkit these are collapsing into one vocabulary. Style edges become getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom. The registry singleton becomes INSTANCE. CheckBox, BaseWidget and the scrollable container are being moved the same way. Component has to follow or it won't compile against the style classes.

I am doing a straight rename and not adding shims. Keeping getLeftSize and friends as aliases on the style class would leave two spellings for the same value. That is the inconsistency this migration exists to remove. So I replace each per-side size call with the matching getPadding* call. That covers the container origin, the title widget origin, the right-aligned offset, the bottom-aligned offset and the centred title computation. The render-style getMarginLeft and getMarginTop calls in applyPercentHeight already use the new vocabulary and stay as they are. The public methods get the names the other widgets use: setTitle becomes setText, setBarHeight setTitleHeight, setPadding setSpacing, setStyle2 setTitleStyle, addTitleWidget setTitleWidget, getContainer getWidget. The fields behind them keep their names, so internal logic is untouched.

This only holds if getPaddingLeft and the rest return the same numbers getLeftSize and the rest returned. I'll confirm that in the style class before relying on it. If they don't match, every title widget and the container shift. setTitleWidget still appends to titleBarWidgets through addChild and does not replace anything. The new name suggests otherwise, so that deserves a follow-up look. setTitleHeight and setSpacing keep their early return on an unchanged value and still call updateState(5). setTitleStyle still detaches its listener from any previous style before switching. The lazily created command bar now comes from StyleRegistry.INSTANCE and otherwise behaves as before.

Every caller of the old Component method names has to be updated in the same change. So does anything that subclasses or reflects on them. Any remaining use of StyleRegistry.instance elsewhere will break too, so I'll search the project for both.

Tests should pin down the geometry and the setter semantics:
- Container bounds start at paddingLeft plus marginLeft, and at paddingTop plus spacing plus title height plus marginTop.
- A right-aligned title widget ends paddingRight plus earlier right widgets in from the right edge.
- A bottom-aligned widget's y includes paddingBottom plus the bar height, minus its own height, and is never above y.
- A centred title text is offset by half the leftover width after paddingLeft, paddingRight and the string width.
- Setting a title without a title style picks up "defaultStyle" and its animation height.
- Repeating setTitleHeight or setSpacing with the same value does not trigger a state update.